In WebActivity, the progressChanged override takes its progress value as a one-letter parameter `i`, which makes the progress-bar handling harder to read and maintain. Give the parameter a descriptive name while keeping the progress bar's behaviour exactly the same.

Right now progressChanged(WebView, int i) calls super.progressChanged with the same value. If mProgressBar is non-null, it hides the bar when i equals 100. Otherwise it shows the bar, sets the progress to i, and sets the secondary progress to i + 20. The name `i` reads like a loop counter and hides that it is the page-load percentage. The comparison with 100 and the + 20 offset only make sense once you know what the value is.

I'm renaming it to `progress` and updating each use: the super call, the equality check, setProgress and setSecondaryProgress. This is purely a rename. The null check, the 100 threshold, the visibility changes and the + 20 offset stay exactly as they are, and nothing outside this method is affected. No new test is needed; existing behaviour around the 100 case and the secondary offset should keep passing.